The schedule screen opened from the lab home header is an empty placeholder today. It shows no calendar, no entries and no schedule types, and there is no way to share one's calendar with colleagues. Users need to see their entries for a month, both as a calendar and as a day-by-day list. They need to filter the entries by type, with each type in its own colour. They also need to see who the calendar is shared with, change each person's permission, and share it with other members of their group.

The schedule API interface currently holds only the clue endpoints on the shine host, such as cluesTurnoverClaim. They return Observable of BaseEntity wrapping JsonElement or a list bean. Nothing in it reaches the calendar backend. The screen I am building needs six calls: the type list with its colours, the entries for a time range, the users the calendar is shared with, a permission update, the group users available to share with, and adding a share. These have to be declared on ScheduleApi before SchedulePresenter and the activities can call them.

I'm typing these as Flowable rather than Observable. The presenter passes them through BaseAriesPresenter's execute with an OnResultListener, and that helper probably expects Flowable; I should confirm its signature. The existing clue calls stay on Observable. Each call gets its own typed bean: CalendarTypeBean, CalendarListBean, CalendarWatchUserBean and CalendarUserInfoBean, so callers are not left parsing JsonElement. Bodies stay untyped maps, as the existing methods already use, and the presenter builds them.

The parameter semantics belong in the Javadoc. startTime and endTime are epoch milliseconds. An empty calType means all types, so the presenter must send an empty string, not null, when no filter is chosen. Permission is an int, and the presenter sends 1 when it adds a share. The response beans, the presenter methods, the activities and the adapter change alongside this. A test should check that each method posts to the right path, that the presenter's maps carry exactly the keys the server expects, and that a non-SUCCESS status or a null rt is ignored, not rendered.